In the match split screen's rendering code, two local variables have misleading names. The counter that places the six split rows one under another reads as a maximum, though it is really the current row index. The value holding how far one player's split time is ahead of or behind the other's has an awkward name that hides what it is. This makes a fiddly layout and formatting routine harder to follow. Please rename both so they say what they hold, with no change to what appears on screen.

Two spots in the render code read badly. In the block that draws the six splits (nether, bastion, fortress, blind travel, eye spy, end), `maxRowCount` starts at 0 and is post-incremented in each `renderSplitTexts` call. It then feeds `(this.field_22790 / 2) + margin + ((maxRowCount++ - rowCount / 2) * margin)`. With `rowCount` at 6 and `margin` at 16, it steps 0 through 5. Each row lands 16 pixels below the last, starting 32 above the vertical centre. Nothing about that is a maximum. The name suggests a limit, and it sits right next to `rowCount`, which really is one. That invites someone to mix them up. I'll call it `row`, which is what it is: the index of the row being drawn.

In the time-comparison method, both the first-player and second-player branches declare `differentTime`. It is either this side's time minus the other side's, or -1 when the other time is null. It sets the sign character, the magnitude passed to `InGameTimerUtils.timeToStringFormat(Math.abs(...))`, and the colour chosen from `class_124`: negative, positive and zero each get their own. I'm renaming it `timeDifference` in both branches. The branches are scoped separately, so each keeps its own local and nothing clashes.

I considered doing more. I could pull the repeated y-offset expression into a helper, or merge the two nearly identical comparison branches. The code invites both. But the request is about clarity of names, and reshaping the layout math or the text building risks a visible change for no gain here. A rename that touches only identifiers keeps every expression identical in structure. That makes the review trivial and the behaviour provably the same. Restructuring can be a separate job.

On edge cases, the -1 sentinel is worth noting even though I'm not touching it. When the other side's time is null, the appended component is `class_2585.field_24366` and not the bracketed difference. The sign, magnitude and colour expressions only live inside the non-null branch, so the -1 never reaches the screen. The post-increment order also matters. Each call must still read the row value before it advances, which holds as long as I keep `row++` in exactly the same position. I also have to catch every use: all six calls in the first block, and every occurrence in both comparison branches. These are the declaration, the sign test, the `Math.abs` argument and the two colour comparisons. A leftover old name would fail to compile, so the compiler checks for misses in each scope.

Nothing outside these methods should need to change, since both are method locals. The comments above the comparison code describe the difference in words, not by variable name, so they stay accurate. The layout comment about row positions likewise doesn't mention the counter by name.

For a test, I want to pin down that output is unchanged. The six split rows should render at the same y positions as before, 16 pixels apart around the screen centre. For the comparison, take the comment's example: 95000 against 100000 should still show a "-" difference of 5000 in one colour on the faster side and "+" of 5000 in another on the slower side. Equal times should show "+" in the third colour. When one side's time is missing, the other side should show its time with nothing appended.